Several methods on the Sapi Retrofit interface have names that are misspelled or say nothing about what they do: requestponose, selectPoints5, deleteponose and moveCamreac. The WebSocketUtils.startSocket1 method has the same problem. Anyone reading the callers in MiriTroActivity or VideoActivity has to look up the endpoint path to learn what each call does. These methods should be renamed so each name matches its endpoint. Endpoints, request bodies, headers and response types must stay exactly as they are.

The names on Sapi are hard to read today. requestponose posts to api/patrol/cache/exists and returns a PatrolCacheExistsResponse. deleteponose posts to api/patrol/cache/delete. selectPoints5 hits api/patrol/cache/summary, and the only thing linking it to selectPoints is the doc comment. moveCamreac sends PTZ commands to api/video/ptz. WebSocketUtils.startSocket1 has a trailing digit that suggests a sibling method, but I have not confirmed one exists. I'll name each method after its endpoint: patrolCacheExists, deletePatrolCache, selectSummary, moveCamera and startSocket. I am not changing the annotations, the Blade-Auth header parameter or the return types, so the HTTP traffic stays the same. I am deliberately not touching the oddly named response3 type or the other unclear names, to keep this a pure rename.

Since these are interface methods, every caller has to move in the same step. MiriTroActivity uses the three patrol-cache calls and startSocket1. VideoActivity uses moveCamreac. I should search the rest of the project for any other references to the old names, including reflective or string-based ones. I also need to check that startSocket doesn't collide with an existing method in WebSocketUtils. A compile is the main check here. A test worth having would mock Retrofit and assert that each renamed method still posts to the same path with the same body and "bearer " token.